On the paste screen, pressing Paste while the clipboard holds a link or an image instead of plain text goes wrong. The clip item has no text, so pasting can crash the screen and lose what has already been entered. Pasting such a clip should leave the text area exactly as it was, with no error. That way entered bets are never lost.

The paste button's click listener takes the primary clip and, when it has at least one item, calls clip.getItemAt(0).text.toString(). A clip built from a URI, or one holding an image, has a null text field. In Kotlin that call on a platform type probably throws a NullPointerException, and the bets typed so far are lost with the crash. Coercing the item to text is one possible fix, but a URI clip would then be turned into a link string and pasted in as if it were bets. That is not what the user meant to do. So I would rather treat a text-less item as nothing to paste. I'll use a safe call on text and return early when it is null, and leave the existing text in etPasteArea untouched.

In the test class I'll pull the "set the primary clip, click btnPaste" steps into a small helper. The existing ordering test will use it, and so will a new test. The new test seeds the area with "123 100", pastes a ClipData.newRawUri clip, and asserts that the area still reads "123 100". It needs the Uri import, and it has to pass without throwing.